On the new hotel list, pressing back while the map is showing does nothing useful. The screen stays put and usually just swallows the press, or it pops a "leave while loading?" dialog. A user who has flipped to the map expects back to return them to the hotel list. Back should switch from the map to the list and keep the screen open.

Today `onBackPressed` treats `canLoadMore` as "stay on this screen." When it is true, back shows `showExitDialog` only if `exitDialogShown` is set and the activity isn't finishing; otherwise the press is simply consumed. Nothing in the lines I'm changing ever sets `exitDialogShown` to true, so probably the dialog rarely or never appears and back silently does nothing. The dialog's OK path clears `canLoadMore` and re-enters `onBackPressed` to leave. The comment I'm writing ties `canLoadMore` being true to the map showing. On that basis, back should call `toggleListMapView()` to flip to the list instead of asking to exit. The dialog, its flag and the `listing_exit_message` label lookup then have no purpose, so I'll delete them rather than keep a dead path. Before deleting, I still need to check that nothing else references `exitDialogShown` or `showExitDialog`. The else branch, which clears search state and leaves, stays as is.

I'll guard the toggle with `isResumed && !isFinishing`. That way a late back press during teardown or while paused doesn't touch views or fragments. In a related change, the result handler calls `hideNoDataView` when hotels arrive. The test should open the new list and tap the toolbar's Map. It should confirm the map fragment's view is shown and the recycler is not. Then it taps the toolbar's back and asserts that the label and visibility swap back to the list and that the activity is not finishing.